The data binding class for the payment-method item relies on two imports whose names are unclear: a helper `b_2.p0` that sets the address text, and a type `f_2` used for the binding component in both constructors. Nobody can tell what these are for. The class should use the standard androidx data binding types so it reads and builds like the other binding classes that are being updated the same way.

Right now `ItemPaymentMethodBindingImpl` takes an `f_2` as the binding component in both constructors and passes it on to `mapBindings` and `super`. In `executeBindings`, when `dirtyFlags3` is non-zero, it sets `txtAddress` through `b_2.p0(this.txtAddress, dataDecription)`. From how they are used, `f_2` is probably the data binding component and `p0` is probably the stock text setter, but the names don't say so. The sibling bindings (`ItemPaymentProductBindingImpl`, `ItemOrderMainBindingImpl`, `ItemAddressSelectionBindingImpl`) are moving to `DataBindingComponent` and `TextViewBindingAdapter.setText`. I'll do the same here so the generated-style classes all agree.

I'm only swapping types and calls. I'm not changing any logic: the bindings array size of 4, the view casts, and the dirty-flag checks stay as they are. I need to confirm that `ViewDataBinding`'s constructor and `mapBindings` accept a `DataBindingComponent`, which they should in androidx. I also need to confirm that `ItemPaymentMethodBinding`'s super constructor expects that type and not `f_2`, and that whatever calls these constructors (probably the mapper) passes a compatible object. `setText` already skips the write when the text is unchanged and handles null. A test should check that binding data sets the description on `txtAddress`, including for a null description.